In the project list adapter, the ViewHolder field named tvTime does not hold a time at all. It is bound to the tv_project_time view and shows the company name, using the project_list_item_time string, and it hides when the company name is empty. The real timestamp lives in a different field. Anyone reading or editing the adapter can easily touch the wrong view. I want the field renamed so that its name says it shows the company. Behaviour, layout ids and resource strings stay exactly as they are.

Right now ProjectListAdapter's ViewHolder has a TextView called tvTime. It is looked up from R.id.tv_project_time, hidden with View.GONE when bean.getCompany_name() is empty, and filled with Html.fromHtml of project_list_item_time formatted with the company name. A separate field, tvAddTime, bound to R.id.tv_time, looks like it is the one carrying a time. That makes tvTime misleading. The existing comment even has to explain that "the tvTime line shows the company name". The cause is just a view id and string name that were reused for other content, and the Java field copied that name.

I'll rename the field to tvCompany everywhere in this file: the holder declaration, the findViewById assignment, the visibility branch, the setText call, and the comment above the visibility check. I'm deliberately leaving the layout id tv_project_time and the string key project_list_item_time alone. Renaming those would mean touching the layout XML and string resources, and probably other adapters that share the same item layout. MemberListAdapter, for example, also binds tv_project_time, for its department name. That is a wider, riskier edit than this cleanup needs. I'm applying the same idea to the sibling adapters: MemberListAdapter gets tvPhone and tvDepartment, and ExpressDriverListAdapter's tvPlant* fields become tvDriver* names that match what they display.

Since ViewHolder is a public static class, I'll check that nothing outside the adapter reads holder.tvTime. The fields are package-private, so any use would be in the same package, and a search there should confirm the rename is safe. No logic changes. A test, if one is worth writing, should check that a row whose company name is empty hides the company view, and that a non-empty name shows the formatted project_list_item_time text in tv_project_time.